Each self-test's test class carries its own copy of the same helper: start the intro, tap 开始测试, return the first question screen. CharacterTest even uses a different form of it. The copies should become one shared way to reach the question screen, so the tests stay uniform and drift apart less easily.

MemoryTest has a private questions() that starts Memory with no uid, taps bt1 once and returns next(intro). ConversationTest, DysphoriaTest, ObsessionTest and IQTestTest each hold the same body, with or without a uid parameter. CharacterTest chains next(tapped(start(...))) through its own tapped helper. The helpers differ only in the intro class and the uid. The shared test utilities in SelfTests already hold start, tap, next and view, so a static questions(Class<? extends Activity> intro, String uid) belongs there. A base class or a per-test wrapper would just keep the repetition.

Memory and IQTest pass a null uid while the others pass a string, sometimes empty, so the helper has to forward uid to start unchanged. In MemoryTest both tests call questions(Memory.class, null), including the second call after restart, and I drop the private helper. In CharacterTest the Shadows import looks unused once tapped goes, and I remove it. The tests' assertions stay the same. The refactor is right if every suite still passes and still opens the same first question.